The names used by the unit screen's click handling no longer say what they hold. The field for the floating buttons menu is still called the "action menu". The non-Arabic unit name field does not say it is the English one. The unit type field carries a redundant prefix. The helper behind the road-to-unit button mentions an "alternative" when it shows the road-to-unit dialog. The helper behind the fifth click type has a name that probably does not match what it does. I want these names to match their roles, with every tap behaving exactly as it does today.

The click listener switches on `type`. Type 0 closes the floating menu, sets the unit code and the unit name for the about screen, and starts it with request code 154. Types 1, 6 and 7 do nothing while either floating menu is open. Type 1 then asks for location when the unit is open, or shows a tunnel, bridge or ferry dialog for unit types 1, 2 and 3. Type 2 closes whichever menu is open. Type 5 calls a helper on ItemFragment. Type 8 opens transit instructions with request code 152. None of this logic is wrong. The trouble is that the identifiers it reads describe something else.

`ItemFragment.actionMenu` holds the floating buttons menu, so I am renaming it to `floatingButtonsMenu`. The fragment owns the field, so the rename has to happen there and at every reader. That includes the drawer case in ButtonClickListener, which checks for null before it closes the menu. On `UnitData`, I am renaming `name` to `nameEn` so it pairs with `nameAr`, and renaming `unitType` to `type`. `showRoadToAlternativeDialog` becomes `showRoadToUnitDialog`, which matches the `dialog_select_roadtounit_*` strings it is passed. The helper called for type 5 becomes `requestDensityVotes`. I read that as its real job, judging by the density voting pieces around the fragment, but I need to confirm it against the method body before I commit to the name. The comments that mention the old names ("name otherwise", "unitType 1, 2 and 3") need updating so they stay accurate.

I am renaming the fields rather than adding aliases or accessors next to the old names. Every use is a direct static or field access, so a clean rename leaves a single meaningful name. The compiler then flags every reference I miss. Keeping both names would just preserve the confusion. I am also deliberately not touching the logic. The `F_2.g` guard, the upper-casing of the status check, and the request codes 154, 165, 166 and 152 all stay as they are.

The edge cases are mostly about not changing behaviour by accident. The language check still uses `ViewUtils.prefEquals(F_2.m, "Lang", "", "ar")`, so any language other than "ar", including an empty preference, falls back to the English name. The type switch still ignores any value other than 1, 2 or 3. JSON parsing, adapters, or anything else that fills `UnitData.name` or `unitType` must be renamed along with it. Otherwise those fields could silently stay unset, and the about screen would get a null name. I will search the project for every writer, not only the readers here.

Other places move in step as well. In ButtonClickListener the same menu rename applies, and several helpers and listeners there have moved or been renamed (the string concatenation helper, the selection listener, the typeface setter). ItemFragment's own imports and fields change to match. The new AboutUnitActivity reads `unitCode` and `unitName`, so the values set in type 0 have to keep the same meaning.

A test should pin down that type 0 sets `AboutUnitActivity.unitName` from `nameAr` under "ar" and from the English field otherwise, and sets `unitCode` to the decimal id. For type 1, each of the types 1, 2 and 3 should reach the road-to-unit dialog with the matching ferry, bridge or tunnel strings, and nothing should happen while either menu is open. The menu-closing paths in types 0, 2 and 8, and in the drawer handler, should still close the renamed menu.